The shared pager adapter is named `FeedPagerAdapter`, but it is a general adapter over a fixed array of fragments. It backs the rank tabs, the rich/charm grade screen and the user top-list popup, none of them a feed. The name should say what the class does, so readers don't look for feed-specific behaviour in it.

`FeedPagerAdapter` takes a `FragmentManager` and a `Fragment[]`, passes `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` to `FragmentPagerAdapter`, and serves one page per array entry, in order. Nothing in it is tied to a feed. In `RankTabFragment` it serves this week and last week. `GradeContainerActivity` uses it for `RichFragment` and `CharmFragment`, and `UserTopListPopup` for the hot and rich lists. I am renaming the class rather than writing a second generic adapter, because that would leave two identical classes. The new name is `FragmentArrayPagerAdapter`, which describes what it holds.

This is a rename only. The constructor signature, the behaviour flag and the page order stay the same. Every caller has to change its import and its constructor call. That covers this fragment, the Java activity and the Kotlin popup, and I'll search the project for any other references, such as proguard rules or reflection. Each caller relies on array index matching tab index, so a check should confirm that the tabs still show the same fragments in the same order after the rename.